The codebase has several overlapping string helper classes: StringUtil, CoreUtil, TextUtil, plus Strings with isNullOrEmpty. Call sites pick one at random to do the same emptiness check. We want one consistent string utility used everywhere, so the duplication stops and the checks read the same across modules.

In this data source, the default-database logic calls CloudConnection.firstNonEmpty on actualDatabaseName and on a fallback. The fallback is the literal "none" when StringUtil.isEmpty(userName) is true. Otherwise it is CloudConnection.toJavaIdentifier(userName). The logic is fine. The problem is that it depends on StringUtil, while other classes use CoreUtil.isEmpty, TextUtil.isEmpty or Strings.isNullOrEmpty for the same test. I am folding all of these into a single Strings class with isEmpty. That class also carries findOption and CHARSET, so the older helpers can go.

Here I only swap the import and the call to Strings.isEmpty. The behaviour has to match the old helper for both null and "". Otherwise a null userName could reach toJavaIdentifier, or an empty one could produce an empty identifier. I still need to confirm that Strings.isEmpty treats null as empty. I also need to confirm whether it has an overload for char[], since the proxy password check in HttpClientHelper relies on one. The other call sites move the same way. A test should check that a null or empty userName, with no database name, gives "none".